Field service images cannot be persisted together with their thumbnails. The image entity models its thumbnail in a way Room rejects, so the schema does not build. Images should be stored with their thumbnail, keep it on read-back, and still allow it to be absent.

FieldServiceImageEntity is a Room @Entity, but its thumbnailEntity field uses @Relation to match the image's UUID against a thumbnail's fileUploadUUID. Room only accepts @Relation in plain result classes, not inside an entity, so the model cannot work as it stands. One option is a wrapper class, in the style of FieldServiceDocumentWithFileUploadEntity, that holds the relation. That would change the element type of the images list in FieldServiceJobDetailsEntity and every caller of it. It also needs ThumbnailEntity to be a table with a fileUploadUUID column, which is probably not the case, since FileUploadEntity embeds it.

I will embed the thumbnail with the "thumb_" prefix, the same prefix FileUploadEntity uses. The prefix keeps its columns from clashing with the image's own columns. The field keeps its null default. Room reads an embedded object back as null only when all of its columns are null, so an image without a thumbnail should still read back as null.

The table gains new columns, so the database version and migration still need a look. A test should save an image with a thumbnail and one without, then read both back, including through the job details query.